The comments in MatchCallBinding still say O() and Z(root). The code itself already calls invalidateAll() and setRootTag(root). Readers have to guess which calls the comments mean. The comments should use the same method names as the code, in line with the other binding classes.

In MatchCallBinding, the constructor calls setRootTag(root) and then invalidateAll(), which narrows mDirtyFlags from its all-ones start value to 0x1. The Javadoc on mDirtyFlags and the comment just before invalidateAll() still call these O() and Z(root), which are names that no longer appear in this class's code. Other bindings in the project are moving to the descriptive names F→hasPendingBindings, X→requestRebind, a0→setVariable, W→onFieldChange and b→executeBindings. Their comments are being updated along with them, so this file would be left as the odd one out.

I am only changing comment text here, not behaviour. The fix is to swap the names inside the two comments and leave the meaning the same: flags start all set, the constructor's invalidateAll() narrows them to 0x1, and it runs after the parent fields and setRootTag(root). I am not rewording anything further. No test can catch a comment change. I should still check that the class compiles against the renamed base methods, but that depends on other files.